The hide methods for leases, houses and demands use parameter names that do not match between the contracts, models and presenters. Examples are onlineFlag/rentId/bill, leaseId/accountId/patchType and cmId/csId. Readers can't tell what the two int arguments mean. The names should be consistent and meaningful across every layer.

The lease hide path currently only works because Java binds arguments by position and type. LeaseContract.Presenter declares hideLease(alrId, patchType, ifPatch), and LeaseContract.Model declares (ctx, onlineFlag, rentId, bill). LeaseModel implements it as (ctx, leaseId, accountId, patchType), and LeasePresenter uses (alr_id, isDelete, lrStatus). The comments around these methods even apologise for the mismatch. House and demand have the same problem: cmId/csId or state/type for houses, and hidden/state or entrustLevel/type for demands. None of these names say what the values are. I'll name them after what they carry: the id, a hide flag, and a kind. That gives alrId/hide/leaseType, ahrId/hide/houseType and id/hide/demandType, used the same way in the contract, model and presenter.

This is a rename only. The types, the argument order and the calls into the API service stay as they are. I'm not adding an enum or any checks, because the allowed values are still decided by the service and the presenters just pass them through. I'll drop the comments about mismatched names and update the javadoc @param tags and the HouseContract comment. No behaviour changes, so I only need a build to confirm everything still compiles. The call sites in the views should probably still be checked to confirm they pass the hide flag first.